The chart configuration tests do not cover two features users rely on. Radar charts need their radial "r" scale bounds (min and max) written into the options, and line datasets need their tension, border width and point style written into the dataset JSON. Nothing checks that this output is correct, so a regression could go unnoticed. I want tests that confirm a radar chart emits type "radar" with the expected r scale. The line dataset test should confirm that styling appears with the exact Chart.js values, including "rectRounded" for the point style.

The test class already checks several chart types through the `config(chart)` and `datasets(chart)` helpers. For example, it checks that a bubble chart writes type "bubble" and that its points come out as x/y/r objects. Radar charts and line-dataset styling have no test. These are the areas where a wrong key name or enum mapping would quietly produce a config that Chart.js ignores. The radial scale belongs under options.scales.r, not x/y. Point styles use camelCase strings such as "rectRounded", which a naive enum-to-lowercase conversion would get wrong.

I plan to add two focused tests instead of extending existing ones, so that each failure points at one feature. The radar test builds a `CjRadarChart` with labels and a `CjDataset.line` dataset, because radar charts reuse line-style datasets. It sets `new CjScales().setRMin(0).setRMax(10)`, then asserts that the type is "radar" and that scales.r is similar to exactly {"min":0,"max":10}. Using `similar` on the whole object also catches any stray keys. The styling test chains `setTension(0.4)`, `setBorderWidth(3)` and `setPointStyle(PointStyle.RECTROUNDED)` on a line dataset. It reads the values back with getDouble, getInt and getString.

The only other change in the file is the `PointStyle` import. I still need to check that `CjScales` exposes the r-axis setters, that the dataset setters chain and return the dataset type, and that `CjRadarChart` supports `setLabels` returning something that allows `addDataset` and `setScales`. If any of these are missing, these tests show the gap.